The Wi-Fi configuration screen always sends the robot's CONFIG_WIFI message to one fixed hotspot address written into the activity. So it cannot reach a robot at any other address, for example during a run against a different host. The send should use the project's single configurable robot address, so that changing it in one place takes effect here too.

In ConfNetThreeActivity the send step builds "CONFIG_WIFI:" plus the ssid and password and calls cSendMsg with a hard-coded literal. Constant.SERVER_IPADDRESS already exists with the same value. I am making it read the robot.host system property, with that literal as the fallback. The activity ignores that constant, so overriding the host never reaches this send. I could add a second property read inside the activity, but that would duplicate the default and the lookup. Pointing cSendMsg at Constant.SERVER_IPADDRESS keeps one source of truth, and it only needs the Constant import.

Behaviour without the property should stay exactly as it is, because the default matches the old literal. The logged and toasted text still masks the password. While I'm here I'll fix the stale comment about the robot name in the ssid-lookup code; that has no functional effect. Other places that may hard-code the same address probably need a look too. A test should check that the message goes to the default address when robot.host is unset and to the overridden host when it is set.